In the initialize dialog, the serial protocol bytes for READ_ID, ACK and NAK are written inline as literals (0x40, 6, 21). The other protocol code names these bytes. This dialog should use the same names so the protocol definitions live in one place and cannot drift apart.

Right now InitializeController sends the READ_ID request by putting (byte) 0x40 into data[0]. Its reply handler checks data[1] against (byte) 6 for ACK on a two-byte frame and against (byte) 21 for NAK on a three-byte frame. It treats a 20-byte frame starting with 0x40 as the READ_ID reply and hands it to process_READID_Command. ProtocolManager and HexEditorController are switching to shared ProtocolFormat constants for these same codes. If this dialog keeps its literals, it will be the one place where a changed opcode quietly fails to follow. Swapping in ProtocolFormat.READID, ACK and NAK keeps behaviour the same as long as those constants hold 0x40, 6 and 21, which I still need to check.

The length checks stay as they are, and so do the empty ACK/NAK branches. One point to confirm is the import: the other controller adds an import for org.calmenex.hohner.protocol.ProtocolFormat, and this class probably needs one too unless it is in that package. A test should send READ_ID and confirm the byte written is 0x40. It should also feed a 20-byte 0x40 frame and confirm process_READID_Command runs.